The generated intent builders, such as the one for DriverDetailsActivity, depend on a bundler type with unclear names (com.b.a.a.a_2, with methods a and b). This makes them hard to read and maintain. They should use the Henson library's own bundler API, so the code clearly states what it does.

Right now DriverDetailsActivity$$IntentBuilder holds a com.b.a.a.a_2 field. The constructor gets it from a_2.a(). skipNamesForm stores its value with bundler.a("skipNamesForm", …), and build() copies bundler.b() into the single Intent and returns it. From how they are used, a() creates the bundler, the two-argument a puts a keyed extra, and b() yields the extras. So I map them to Bundler.create(), put and get from com.f2prateek.dart.henson. I am swapping names, not reworking the builder. I keep the "skipNamesForm" key exactly as it is, because the ExtraInjector reads that key. I also keep build() returning the same Intent on every call.

The same pattern appears in every screen's builder, in both Java and Kotlin. That includes the step-style builders for vehicleId and rentalId. All of them need the same rename at once, and any remaining callers of a_2 still need a look.

A test should check that skipNamesForm(true) followed by build() yields an Intent whose "skipNamesForm" extra is true. It should also check that a null Boolean still passes through put.